The key-binding editor in GameScreen works, but its code is hard to follow. The field that holds the table of keys being edited, and the methods that bind a pressed key, redraw the key labels, check for unbound rows and commit the table, have generic names that suggest menu selection, exit confirmation or "zero flags". Someone reading the state-17 handling cannot tell that it edits key bindings. The names and comments should describe what the code does, with no change at all in runtime behaviour, so the next person working on controls can find their way.

Today the key-remapping page runs through the page-17 handler in GameScreen. On -3 it copies engine.getGrid() into a field called choiceTable and calls refreshMenuLabels. On 0 it passes the raw key code to handleSelection. That method translates the key through GameData.keyAliases, where the last matching alias wins. If the result appears in GameData.bindableKeys, it writes the key into choiceTable through GameHost.updateIndexTable and redraws the labels. On -5 it calls confirmExit(hasZeroFlag()). hasZeroFlag returns true when any row has 0 in its second column. confirmExit assigns choiceTable to engine.board.keyMap and goes back only when that argument is false. The logic is sound, but the names hide it. The parameter isExit actually means "some row is still unbound", so the negated check in confirmExit reads as the opposite of its real meaning.

The problem is naming only, so I will rename and change nothing else. choiceTable becomes editedKeyMap, because it is the working copy of the key map that is only committed later. handleSelection becomes bindKey. refreshMenuLabels becomes refreshKeyLabels, since it walks rows, maps the second column back to a position in bindableKeys and shows "_" for 0. hasZeroFlag becomes hasUnboundKey. confirmExit becomes applyKeyMap, with its boolean renamed to incomplete, so the guard reads "if not incomplete, write editedKeyMap to board.keyMap and go back". I will keep the boolean-parameter shape and the loop in the check. Changing them, for example by inverting the flag or returning early, would be a logic change mixed into a rename, and I want the result to be easy to review as a pure rename.

The comments must follow the new names. The comment in handleKeyPress says every raw key is sent as action 0 "so that handleSelection can bind it". The note near case -6 mentions the re-dispatch from handleSelection. The -3 comment says edits go into choiceTable and board.keyMap is written only in confirmExit. All of these will name bindKey, editedKeyMap and applyKeyMap. The javadoc on the unbound check and on the label refresh already describes the behaviour correctly and can stay as it is.

Everything renamed is private, and the field is a private instance field, so nothing outside this class can refer to it. I still need to search the whole class for every use of choiceTable and the four method names so none is left behind. The hunks cover the uses I know of: the state-17 switch, the commit path, the check, bindKey's call to updateIndexTable and the refresh loop. There may be others elsewhere in a file this large. A compile will catch any missed reference, but not a stale comment, so a text search over the project is worth doing too.

The edge cases stay exactly as they are now. Keys -1 and -6 are still ignored in bindKey. Alias translation still picks the last match. A row with 0 still blocks the commit and sends the user to the prompt on page 18. refreshKeyLabels still resets keyIndex to -1 for an unbound row. I am not touching any of these conditions.

For testing, the behaviour should be pinned down before and after the rename. Entering the page loads the grid. Pressing a bindable key changes the label of the selected row. Pressing an aliased key binds the alias's target. Confirming with every row bound replaces board.keyMap and goes back. Confirming with one row still at 0 leaves board.keyMap untouched and shows the prompt page. If all of that behaves the same, the rename is correct.